When the list is bouncing back after an over-drag, a new touch can interfere with the running animation. If the system cancels a drag, for example when a parent takes the gesture, the list can stay stuck at its displaced position. Touches during bounce-back should simply reach the list, and a cancelled drag should bounce back like a release.

Today onTouchEvent runs its own handling for every event. ACTION_DOWN only records a new drag when the view is idle, but the later events of a touch made during bounce-back still go through the switch. An ACTION_UP then sees mDistance != 0, resets mStep to 1 and posts the runnable again. That restarts the animation and can leave two frame loops running. ACTION_CANCEL has no case at all, so a drag taken away by a parent leaves mDistance set and nothing ever posts the bounce. Treating ACTION_CANCEL the same as ACTION_UP fixes the second problem.

For the first, I need to tell "bouncing" apart from "dragging" without adding a new field. I do it by clearing mLastDownY when the bounce starts. At the top of onTouchEvent, if mLastDownY == 0 and mDistance != 0, I hand the event straight to super. An edge case: a real drag that starts at exactly y 0 could look like a bounce. I think that is acceptable, but it is worth checking. I also need to confirm that the runnable brings mDistance back to 0 when it finishes. Tests should pin down that a cancel triggers the bounce, and that a tap during bounce-back neither resets mStep nor posts a second loop.